The account view-usage screen's fragment no longer builds against the reworked shared fragment base class and page model. The base class has renamed its layout, view-setup and header-title hooks, and parsed pages now come back as a different page type. This fragment still uses the old names and overrides hooks the base may no longer declare. It should build again and keep its current behaviour. It should still show the page title, bind a held response, and skip refetching once a response is held.

Right now the fragment supplies its layout through getLayoutId and builds its presenter in initView. When a response is already held, it sets the title with setTitle and binds. onJsonSuccess casts the result to PageResponse, stores it on the presenter, sets the title and binds if a view exists. isCacheable and fetchData are marked @Override, and fetchData calls super.fetchData() before it requests data only when getPageResponse() is null. The base class and model have moved on. The sibling usage, device-overview and temporary-password fragments are all moving to getLayoutView, onPhoneLayout, setAppHeaderName and PageNode, so this one has to follow.

I'm keeping the fragment's logic as it is and only renaming the hooks. The other route would be to keep old aliases in BaseFragment2, but that would drag a second API along while every sibling migrates. isCacheable and fetchData probably have no base declarations anymore, since the sibling fragments also drop @Override on fetchData/refreshData and their super calls. So I drop @Override and the super.fetchData() call, or the code won't compile. Whether anything in the base still calls these two methods needs a look. If nothing does, they only run when called directly. AccountAllUsageFragment calls super.onPhoneLayout, but this fragment's old initView never called super. I'm keeping it that way, and whether the base's onPhoneLayout does needed work still needs checking.

The edge cases stay the same. A response that arrives before onPhoneLayout finds presenter null and falls into the existing storage path. A held response makes fetchData skip the request. The cast to PageNode fails if the parser delivers anything else. Tests should cover four things. onPhoneLayout with a held PageNode sets the header name from getPageInfo().getTitle() and binds. onJsonSuccess after setup binds to getView() and sets the header. onJsonSuccess before setup binds nothing. A second fetchData with a held response starts no new request.